On a 3D page, a 3D distance measure's label and insertion point do not sit where the view shows the measured point. They should land on the page plane at the spot the 3D view draws point 5. That way labels follow the model as it is viewed.

Today Markup3DDistance takes vertices.points[5] (or insertionIndex in getInsertionPoint) and runs it through toDeviceSpace, then deviceToWorld on the markup bean. That treats the stored model point as if a 2D page transform alone maps it to the page. It ignores the 3D view's camera, so the label drifts from the visible point once the model is rotated or zoomed. MarkupBean already has projectTo2D, which sends the point through the 3D controller's worldToClient and back with deviceToWorld, and sets z to 0. I'll call that in both places instead of composing the transforms by hand. Markup3DArc gets the same treatment with its toPageSpace path, which keeps the two measures consistent.

When the shape is incomplete, getInsertionPoint still returns the origin. projectTo2D falls back to only zeroing z when no 3D model is shown, so on a plain page this probably changes results compared with the old device round trip; that is worth checking. A test should place a 3D distance with the view rotated and check that the label's insertion point equals the projection of point 5, with z equal to 0.